ListUtil's null-source handling is broken. The ternary in removeAll mixes an int with a List, which probably keeps the class from compiling. removeAll should still return an empty list for a null source and a filtered copy otherwise, without changing either input. The split loop's null handling should be equally clear.

In removeAll, the argument to new ArrayList is a conditional that yields either 0 or source. Neither ArrayList constructor fits both branches. The int one cannot take a List, and the Collection one cannot take a boxed Integer, so the call probably does not resolve. Even if it did, it would read as if an int could stand in for a list. I am moving the choice outside the constructor: a null source gives a fresh empty ArrayList, and anything else is copied with the Collection constructor. The removeIf filtering and the documented contract stay the same.

The split loop has the same shape, wrapping new ArrayList around a conditional that builds an empty ArrayList of its own. That likely compiles, but for a null source it allocates two lists where one is enough. I am rewriting it the same way for consistency. subList is still only called on a non-null source. Tests should pin down that a null source gives empty lists, that removeAll leaves source and removed untouched, and that the split chunks are independent copies.